Equality checks in this dispatcher go through the project's own `Compare.equal` helper, while the rest of the codebase is moving to one standard null-safe equality from the Kotlin runtime. Having several look-alike helpers (`Compare.equal`, `Compare.areEqual`, `Compare.same`, `Comparisons.areEqual`) makes it hard to tell what each comparison means. It also keeps a redundant utility alive. The dispatcher's comparisons should use that common runtime equality and keep exactly the behaviour they have today. That covers bound clamping, value updates, focus search and the pin settings toggles.

`ContinuationDispatcher` calls `Compare.equal` in three places. First, it decides whether clamping runs: clamping happens only when `lowerBound` or `upperBound` differs from its default. Second, it decides whether a new value differs from `animationState.valueState` before pushing it to both value states, setting `runningState` to false and raising the change flag. Third, it filters candidates in the focus search. The starting node gives false, and a node equal to `focusState.c` logs "Focus search landed at the root." and returns null. On top of that, the pin settings branches compare `key2` against "on" and "default". None of these places need anything beyond plain equals semantics with nulls handled.

The underlying need is consolidation. Sibling code is replacing `Compare.areEqual`, `Compare.same` and `Compare.compareInt` with `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.compare`, and the Kotlin side is replacing `Comparisons.areEqual` with `==`. I'll use `Intrinsics.areEqual` here too. This is Java, so `==` would be reference identity and is not an option. Writing `Objects.equals` would work, but it would be yet another spelling of the same check across the project. Keeping one helper everywhere is the point. I'll write it fully qualified, the same way the other call sites do, so no new import is needed.

Before swapping, I still need to look at `Compare.equal` and confirm it is null-safe equals: null equals only null, and otherwise the left side's `equals` is used. If instead it compares by reference or has special float handling, the `FloatVector` bound checks are where a difference would appear. For example, two distinct vectors holding the same numbers could switch between "clamp" and "skip". Whether `FloatVector` overrides `equals` still needs a check. The string comparisons are straightforward. A null `key2` gives `on` false and a selection of null under both helpers, as long as `Compare.equal` tolerates null. The focus candidate, the starting node and `focusState.c` could in principle be null too, and `Intrinsics.areEqual` handles that without throwing.

After this file, I should make sure no callers of `Compare.equal` remain anywhere in the project before deciding whether `Compare` itself can go. Its sibling methods are being migrated in other files, so the whole class is probably removable once the last user is gone. I'll search for every reference rather than assume.

Tests should pin down the observable behaviour. Clamping runs only when a bound differs from its default. An equal incoming value leaves both value states, `runningState` and the change flag untouched, and a different value updates all of them. The focus search returns false for the starting node and null with the log message at the root. Only exactly "on" enables a toggle in cases 1, 3, 4 and 5. The key "default" turns into a null selection in case 2. A null key leaves the toggles off.